The singleton field in QilePlugin is named qileSDK, which reads like a reference to a separate SDK object rather than the plugin's own shared instance. It should carry a name that plainly says what it holds, so the accessor is easier to read and maintain, with no change in behaviour.

Right now inst() uses double-checked locking on the private static field qileSDK. It checks the field for null, takes the _lock monitor, checks again, creates a QilePlugin if still null, and returns the field. The logic is fine for my purpose. The problem is only the name: "qileSDK" suggests some other SDK handle, not the plugin singleton itself. I am renaming it to instance, which is the conventional name for this pattern. I am keeping the field, the lock and the control flow exactly as they are so the rename stays purely cosmetic and easy to review.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other qileSDK reference so that every use moves over and the file compiles. A test should only confirm that repeated calls to inst() still return the same non-null object.